Several views set visibility with raw integers such as 4 and 0 instead of Android's named constants. This makes the code hard to read and easy to get wrong. Every visibility call, including the privacy row in DangerItemBinder, should use the readable named values.

In DangerItemBinder, the privacy row hides `subTitleView` and `processButton` by passing the literal 4 to `setVisibility`. On Android that value means INVISIBLE: the view keeps its layout space but is not drawn. A reader has to know this mapping, and a slip to 8 would silently collapse the layout. Replacing the literal with `View.INVISIBLE` keeps the behaviour the same, since the constant has the same value, and states the intent.

I keep INVISIBLE rather than switching to GONE. Changing the row layout is not the goal, and the title and check mark probably rely on the reserved space. The same cleanup applies to ProgressItem, PreviewHeaderAdapter, CallAssistantActivity, CallReportActivity and FormatScaleView. I still need to check that each of those files imports `android.view.View`. Raw comparisons such as `getVisibility() != 0` in ProgressItem stay as they are for now. Behaviour does not change, so I don't need a new test. A quick check that the privacy row still lays out with its hidden subtitle and button is enough.